The face screen handles three server responses inside long anonymous closures passed to the request helpers: the portrait upload result, the check for whether to show the fingerprint/password entry, and the account/password login result. This logic cannot be reached, reused or tested on its own, and each closure quietly holds on to the activity. I want each response handled by a named, directly callable unit that receives the activity explicitly. The request calls should pass small callback objects instead. What users see must stay exactly the same.

Right now the activity makes three requests with inline lambdas. After the portrait upload, `postToUrl(UrlManager.getPeoplePortrait(), …)` reads `data` from the JSON. If it is true, it starts `MainTabActivity` and finishes. The `requestWithQuery(UrlManager.getPasswordAndFingerprint(), …)` success lambda dismisses `fingerprintDialog`, reads `data` and toggles the visibility of `R.id.llVerify`, ignoring a `JSONException`. The password login lambda runs `ResponseHandler.handleResponse`. On `statusCode == 1000` with result status `"pass"`, it calls `onLoginSuccess` and dismisses both `dialogs` and `loadingDialog`. On any other code it toasts `message`. A JSON error dismisses the loading dialog, toasts the raw text and prints the stack trace. If the handler rejects the response, it only dismisses the loading dialog.

The trouble is that all of this lives in closures that capture `this@FaceV4Activity`, and for the login case also the local `dialogs`. That makes the handling hard to call from a test, and the request layer keeps a hidden reference to the activity. I could turn each lambda into a method reference. That would still bind the activity implicitly and leave the logic tied to the closure shape. Instead I'll move each body into a function that takes the activity, and for login the dialog, as explicit parameters. The visibility check goes on the companion object. The portrait and login handlers go into their own nested objects, so each has a name that says what it answers. I'll mark them `@JvmStatic` so the callback classes can call them plainly whatever language those are in.

The call sites then pass `FaceV4Callback(this)`, `FaceV4DataCallback(this@FaceV4Activity)` and `FaceV4DialogCallback(this@FaceV4Activity, dialogs)` from `app.face`, and I add those imports. The error lambdas stay inline, since they are one-liners: a toast of the response in one case, dismissing the fingerprint dialog in another, and an empty body with the `false` flag for login. I still need to check that the three callback classes match the success-callback type these helpers expect, and that each one forwards to the right handler.

Moving the bodies out of the class means the activity members they touch must not be private. Those are `fingerprintDialog`, `loadingDialog` and `onLoginSuccess`. I need to look at their visibility and loosen it if necessary. The login handler takes a `Dialog` parameter, so I have to confirm `Dialog` is imported. The code keeps using `Intent`, `LinearLayout`, `Toast`, `TextUtils`, `JSONObject`, `JSONException` and `EntityJsonParser`, so those imports stay.

The bodies should move over verbatim so behaviour does not drift. The dismiss happens before the try in the visibility handler. The login flow keeps its order: `onLoginSuccess`, then `dialogs`, then `loadingDialog`. Passing `dialogs` into the callback constructor keeps the same dialog instance the lambda captured. The portrait handler keeps parsing without a try block, as it does today.

Tests should call the handlers directly with crafted strings. For the portrait handler, `data` true should start the main activity and finish, and false should do nothing. For the visibility handler, true and false should set `llVerify` to match, malformed text should leave it unchanged, and the fingerprint dialog should be dismissed in every case. For login, a `1000` response with status pass should reach `onLoginSuccess` and close both dialogs. A `1000` response without pass should change nothing. A different code should show the message toast. Malformed JSON should dismiss the loading dialog and toast the raw response. A response that `ResponseHandler` rejects should only dismiss the loading dialog.